The open-account second step no longer builds cleanly against the presenter and tip-footer manager it uses, since those now expose their members differently. It should compile again and behave as before: shared question answers and the FSA fallback for supervision type.

Right now the activity passes `mPresenter?.employmentSelected` into `OpenQuestionManager`, which hands on a nullable map. It also sets the footer's supervision type through an explicit `setSupervisionType(...)` call. The presenter and `openTipBottomManager` probably now declare these as Kotlin properties. If so, the safe call is redundant or gives a nullable type where a non-null one is expected. And a Kotlin property cannot be set with a Java-style setter call from Kotlin. The fix is to read the presenter's map directly and assign `openTipBottomManager.supervisionType` as a property.

I don't want to add null checks or wrappers, because the same kind of accessor alignment is needed across the other open-account screens and presenters. Behaviour must not move. The question rows must share the presenter's `employmentSelected` map, not a copy, so answers show after a refresh. When `data` or its `supervisionType` is null, the value must still come from `SupervisionUtil.getFSAsupervision()`. A test should pin down both: an answer stored in the presenter map appears in the question row, and a null response leaves the footer on FSA.